Nothing in the app's dependency setup provides a TaskStore today, so any screen or component that asks for one fails when it is resolved. TaskStore should be resolvable as a single database-backed instance, so task data can be read, written and synced.

The database part of AppModule registers the DAOs as singles. TaskWithIntervalsDao and TaskWithAssignedDao come from provider objects, and IntervalDao comes straight from LorsaLinDatabase. No TaskStore is registered anywhere in this module. TaskSyncerDefinition already knows how to build one: it creates a TaskDataSourceDbImpl from TaskDao, AssignedTaskDao, IntervalDao, TaskWithIntervalsDao and TaskWithAssignedDao, plus a TaskSyncCallback. I'll reuse its INSTANCE as the definition, the same way the other DAOs use SettingsDaoProvider.INSTANCE and TimerDaoProvider.INSTANCE, instead of writing a new lambda that repeats the constructor call. It goes into the database block as a single, so every caller shares one store.

The definition's comment says the TaskSyncCallback from SyncRepositoryDefinition must be resolvable before this store. I still need to check that the callback is registered in a module that gets loaded, and the same goes for TaskDao and AssignedTaskDao. Koin resolves at get time, so declaration order matters less than whether the module is loaded at all. A test should load the modules and resolve TaskStore. It should check that the result is a TaskDataSourceDbImpl and that two lookups return the same instance.